The activity response adapter for the first-activities query no longer fits the activity-type adapter it relies on. It points at an adapter name that isn't available and writes the activity type with a method the codec API doesn't offer. Serializing an activity should go back through the adapter that reads it, so that responses round-trip.

Right now `ActivityResponseAdapter` imports `app.graphql.adapter4.IAdapter` and writes `activityType` with `IAdapter.write(...)`. The date field right below it already goes through `toJson`. The surrounding adapters are converging on one `ActivitiesQuery` model, and `FirstActionsAdapter` now uses this adapter for `firstAdds` and `OperationActivityAdapter` for `firstWithdraws`. So the activity-type path has to match the `ActivityTypeAdapter` object and its `toJson` entry point.

I'll import `ActivityTypeAdapter as IAdapter` rather than rename every use. That keeps the change small and matches what I'm doing in `OperationActivityAdapter`, so both write paths stay in step. The read side in this file probably uses `IAdapter` too, and I still need to check that it resolves against `ActivityTypeAdapter`. The comment that still mentions `IAdapter.write` also needs a look. A test should take an `Activity` through `toJson` and then `fromJson` and get an equal `activityType` back. It should also check that both activity adapters encode the same value identically.